The pending-additions runner still refers to the view holder as `RecyclerView.z`, to its view as `a`, and reads the add duration straight from a field. None of these names say what they are, and they no longer match the rest of the animator code. It should be written against the standard RecyclerView API so that it reads clearly and compiles alongside the other animator classes.

The runner holds a batch of holders. For each one, `run()` takes the item view and records the holder in `addAnimations` before the fade starts. It then animates the alpha to 1, using `AddAnimationListener` as the listener. Afterwards the batch is emptied and dropped from `additionsList`. The problem is only naming. `RecyclerView.z` is really `RecyclerView.ViewHolder`, `a` is `itemView`, and the duration should come from the animator's `getAddDuration()` rather than a raw `addDuration` field. The listener classes, such as `RemoveAnimatorListener`, are moving to `ViewHolder` and the `dispatchMoveFinished` callback, so this class has to follow or the types won't line up.

The behaviour must stay the same. The order of recording the holder, starting the fade and then clearing the batch stays as it is, and only the types and accessors change. I'll use the getter and not keep a field read, since a getter is probably the supported way to read the duration; I still need to check that `RecyclerAdapter` exposes it. Whoever builds this runner, likely `RecyclerAdapter`, has to pass an `ArrayList<RecyclerView.ViewHolder>`. A test should check three things: every holder is added to `addAnimations`, each view ends at alpha 1, and the batch is removed from `additionsList`.